The view helper class in vellalor.core.view has the unclear name k1_2. Its callers, such as the canvas size adapter, view holder and sliding tab layout, read it as k1_2.a. That tells a reader nothing. The class should carry a descriptive name so that call sites are understandable.

CanvasSizeAdapter reads a WeakHashMap from k1_2.a into a local viewMap. It does this right before it calls ViewCompat.setBackgroundTintList on widthEdit. CanvasSizeViewHolder and SlidingBottomTabLayout follow the same pattern before their ViewCompat calls. The name k1_2 is unclear and gives no hint of the class's role. I am renaming the class to ViewInsetsHelper and keeping the field name a. The rename is purely mechanical. Every import of vellalor.core.view.k1_2 and every k1_2.a reference has to move to the new name, or the build breaks. I'll search the whole project for remaining uses, including ones outside the files I've already touched.

Renaming the field a too would help readability, but it widens the change. I'd rather keep it separate. I could also drop the unused local reads, but they might force class initialization, so I leave them alone. Behaviour should not change: the tinting and invalidation calls stay the same. A compile plus the existing tests should confirm it. A quick check that the width field still gets its error tint below 128 is a reasonable sanity test.